When the home banner list response has a "data" field that cannot be parsed into a JSON object, the parser crashes instead of returning a result without data. Separately, a bad array element can leave the previous banner's object in place. Both cases should degrade gracefully.

Right now the parser calls parseJsonObject(data) and then immediately checks dataJsonObject.has("list"). If parseJsonObject hands back null, which it probably does for malformed or non-object input (that helper still needs a look), the check throws a NullPointerException and takes down the whole parse. The comment above the check already says the result should carry no data when "list" is missing or null. A missing object belongs in that same branch, so I'll add a null guard to the existing condition rather than wrapping things in another try block.

In the element loop, jsonObjectBank is declared outside the loop and assigned inside a try that logs failures. When getJSONObject(i) throws, the variable keeps the object from the previous iteration, and that stale banner could be processed again. Resetting it to null at the start of each iteration fixes this. The code that follows may also need to skip null entries, so I'll check it. Tests should cover a non-object "data" value that yields a result without data, and an array with a bad middle element where only the valid banners come through.